Collecting everything that transitively depends on a DLC item spells out its own copy of the "does this item depend on that one" check, with its own normalization and blank-entry handling. The rule should be defined once, so dependents resolution cannot drift from the rest of the dependency logic.

Today collectDependentsRecursive walks a queue breadth-first. It uses a LinkedHashSet both to order results and to stop on cycles. For each newly added item, it normalizes the identifier, skips the item if that is empty, and scans items for entries whose dependencies contain a non-blank string that normalizes to the same id. That inline rule repeats knowledge that belongs in one predicate. The same consolidation is happening elsewhere, with preset parsing moving onto the shared helpers.

I will keep the traversal and delegate the match to dependsOn(other, current). Matching items are appended to the queue with filterTo, in the same items order as before. The predicate must keep the old guards: blank dependency entries never match, and an item whose id normalizes to empty has no dependents. A test should cover a chain, a cycle that terminates without duplicates, blank entries and case-normalized ids.